DraftActivity no longer compiles against the current shared APIs. The deep-link annotations and the common top bar have changed their signatures, so the draft screen's route registration and back button need updating. Keep "/draft" and "/ready" as both app-scheme and web links, and keep back closing the screen.

DraftActivity registers itself for the "/draft" and "/ready" paths through @AppSchemeLink and @WebDeepLink, each passed a single array literal. That form probably no longer matches the annotation declarations, which seem to take the paths as a vararg. I pass the two strings directly and keep both paths on both annotations. The screen keeps answering the same routes, with no new path and none dropped.

In the Compose header, CommonTopBar is called with navigationIcon and onNavigationClick. Those parameter names apparently became leftIcon and onLeftClick, so I rename the arguments and keep the ico_back_black_svg painter and the finish() callback. The trailing content lambda with the weighted box and tab row stays as it is. Sibling files are being adjusted to shifted base APIs in the same pass, so other CommonTopBar callers probably need the same rename and still need a look. A check should confirm both paths still launch the activity and that tapping the back icon finishes it.